Connectivity checks are scattered over several networking helpers from different packages. Callers such as the lock web page, its toolbar listener and the connectivity broadcast receiver should all rely on the project's own NetworkUtil. To do that, it needs to report the current network type and offer the connection-check method names those callers expect.

NetworkUtil today is an instance helper built around a stored context, with isNetworkConnected and isNetworkAvailable. It has no way to tell WiFi from mobile. Callers like LockWebFragment, WebToolbarClickListener and NetworkStateReceiver call a static getNetworkType(context) on other NetworkUtils classes, and treat 0 as "no network". To move them onto NetworkUtil, I need a static getNetworkType(Context) with the same contract: 0 when there is no network, 1 for WiFi, 2 for anything else connected. It is static because those callers pass whatever context they have and hold no NetworkUtil instance.

Edge cases: getSystemService may return null, and getActiveNetworkInfo may be null or not connected. Both of those must give 0 rather than throw. Every non-WiFi connected type is treated as mobile. Other code probably calls isConnectingToInternet or isConnected, so I add those as thin aliases of isNetworkConnected rather than renaming call sites. The remaining imports still need a look. Tests should pin down 0 for a null manager, null info and disconnected info, 1 for TYPE_WIFI and 2 for other connected types.